In book search, when the server returns a non-zero status or the response can't be parsed, the screen stays stuck: the refresh spinner and load-more footer never finish, and no failure state is shown. Failed searches should end loading and show the error view, with pull-to-refresh usable again.

In the success callback, when the response isn't handled earlier, the code parses it into a ResultBean. Only when resultBean is non-null and status equals 0 does it update the list, call adapter.setList and mark the footer as having no more items. Any other outcome does nothing, and the comment even says the list and footer are left untouched. So the header refresh is never completed, the footer's load-more never completes, and the user sees nothing telling them it failed. That is the bug.

I'll add an else branch that does the same cleanup a failed request should do. It calls refresh.refreshComplete(), turns refresh back on with setRefreshEnabled(true), calls footer.loadMoreComplete(), and calls setDataFail(true) so the failure view shows. The list contents stay as they are, and I'll update the comment to say only that the list is untouched. The other failure paths probably run the same calls, which is worth checking so all of them behave alike. A test should feed a non-zero status and unparseable JSON, then check that refresh and footer both stop and the fail state is set.